The class that runs an open level is named GameScreen2. That name says nothing about what it does, and it is easy to confuse with GameScreen, the canvas-level class. Give the level class a name that describes its role, and update every caller to match: the MIDlet, entities, the canvas and the test helpers. Behaviour must not change.

GameScreen2 holds the open level's state. It provides a singleton reached through getInstance, the FLAG_DIALOG_OPEN, FLAG_AUTOSAVE_PENDING, FLAG_LEVEL_COMPLETE, FLAG_GAME_OVER and FLAG_PLAYER_DIED bits, and static helpers such as openSlot, chooseSlot, describeSlot and release. GameScreen, by contrast, is the GameCanvas, so the near-identical names hide two very different roles. I am renaming the class to PlayScreen. Keeping an alias or wrapper under the old name would leave the confusion in place, so I'm not doing that. This is a pure rename: every flag constant, static method and instance member keeps its name and meaning.

The references are spread around. HugoEvilMirror uses the class for release, pause handling, slot choice and playLevel. Entity reaches the singleton for difficulty, player, playSound and setFlag. GameScreen's hideNotify touches it too. In the tests, Phone.game() now returns the new type, and GameTest and RulesTest use the flag constants through it. No new test is needed. The existing GameTest and RulesTest flows, covering dialog close, autosave pending, level complete and describeSlot text such as "Lvl 1, Normal, 70 Pts", should pass unchanged. That shows the rename kept the behaviour.